The customer-service dialog sets the host activity's status bar through a class and methods with unclear short names (h_2, Y2, C2, P0). Nobody can tell what it does. It should use the immersion bar library's readable API and keep the current dark-font behaviour.

In its setup, CustomerServiceSmallDialog calls setCancelable(false) and setCanceledOnTouchOutside(false). It then casts context to Activity and chains h_2.Y2(...).C2(true).P0(). From how the same chain reads in the other dialogs and activities, I take this to mean: start the bar on that activity, make the status bar font dark, and apply. I will write it as ImmersionBar.with((Activity) context).statusBarDarkFont(true).init() and swap the import. I am not changing the behaviour, so the cast stays. If context is ever not an Activity, it still throws as before.

The rest of the project has to move the same way, or a leftover c.k.a.h_2 import will break the build. VersionUpdateDialog, CommonDialog, SplashActivity, UpLoadFileDialog, WebViewActivity and YunPhoneInfoActivity already do, and the other files still need a check. A test should pin down that opening this dialog leaves dark status bar icons on the host activity, and that it still cannot be dismissed by back or an outside tap.